Articles can contain quotes, but the app has no block that renders them, so the quoted words, the person who said them, that person's role and their photo never reach the reader. I want a quote block that shows the quoted words and the speaker, shows the role and photo only when the article provides them, and simply hides whichever of these is missing. It must sit correctly among the other article blocks, and the article blocks test should prove that a quote renders in reading order within a page.

ArticleBlocksTest has a render helper that maps each block data type to its view binding: label, title, timestamp, table and error. It inflates the binding, binds the data and returns the root. Any other type falls into the `else` branch and fails with "no block for $data". The page test builds a list of blocks, collects their texts and compares the result to one flat expected list. A quote block has no branch today, so it cannot appear in that page at all.

The quote view binds `label`, `quotee` and `function` through `setTextOrHide`. It shows the image only when the URL is non-blank and loads it with a placeholder. It applies styling only when `style` is a `LabelViewStyle`. To test it I import `ArticleParagraphQuoteBlockData` and `BlockQuoteParagraphBinding` and add a branch that inflates the binding and binds the data, the same way the other branches do. I could write a separate test just for the quote. I would rather add it to the existing page between the timestamp and the table, because the page test is where block order is pinned, and a separate test would not show that the quote's texts come out in the right place in the page's text list.

For the test data I pick `image = null`, `function = null` and `style = null`. With a null image no load is started in the test, and the photo view is simply hidden. With a null function the role view should be hidden, so it should add nothing to the collected texts. Whether `texts` skips hidden views, or only empty ones, still needs a look at the helper. With a null style the styling is skipped entirely. So the expected page becomes "Plus", the title, the formatted date, then "We bouwen verder." followed by "An Peeters", then the table cells.

That order assumes the layout puts the quoted words above the quotee. The binding declares the views as quoteLabel, quoteImage, quotee, quoteeFunction, which probably mirrors the layout order, but I should confirm that in block_quote_paragraph. The test pins that the quoted words come before the speaker, and that a missing role and photo leave no stray text. A later case with a role and a photo URL would also be worth adding.